Uploading a file that is missing or can't be read currently goes ahead and posts an empty or truncated body, and the caller may get a success result. A failed read should fail the upload and report the underlying error to the callback. Otherwise bad or partial uploads go unnoticed.

Right now getFileBytes in UmobileUploadClient catches FileNotFoundException and IOException, stores the exception in lastException, and then returns whatever the ByteArrayOutputStream holds. For a missing file that is zero bytes. The request is still built and sent, so the server gets an empty or partial part. Whether the callback ever sees an error then depends on how lastException is checked later, and I need to look into that. The simplest fix is to declare throws IOException and rethrow after recording. That way the caller's exception handling stops the request before anything goes out. Checking a flag after the read would also work, but it duplicates state. I also see the part Content-Type is misspelled as "text/plane", so I'll correct it to "text/plain".

In the client test, right after the successful upload, I'll call uploadFile with a nonexistent "missing.json" in the cache dir. The test should assert that the error passed to the callback is a FileNotFoundException, not a wrapped or generic error. The callers of getFileBytes probably need a look to make sure the rethrown exception reaches the callback unwrapped.